After a shipment is created, the success dialog offers "pay". Tapping it opens the order details screen, but the order's payment does not open, so the user has to find and start payment manually. Choosing "pay" should bring the user straight to payment once the order loads.

ShippingSuccessfulPresenter.openOrderDetails already receives an openPaymentOnStart argument but drops it. It builds CdekOrderDetailParams from only the order number and the ShippingCreation entry point. OrderDetailUseCase then loads the order, emits it through updateAndEmitData/onOrderLoaded, and never opens payment. The intent has to travel in the params, so CdekOrderDetailParams needs a defaulted boolean, and it must be written and read in writeToParcel and CREATOR in the same order.

In the use case I act right after the loaded order is emitted, because payment needs a loaded order. The same load path probably also runs on reloads, so a plain check of the param would reopen payment every time. A private isPaymentOnStartOpened flag, set before calling openPaymentScreen, keeps it to the first load. Tests should check that payment opens exactly once across a load followed by a reload, that nothing opens when the param is false, and that the param survives a parcel round trip.